Searching entities that have a FullName only ever filters on the first name. Values typed into the middle name, last name or full name fields of the search form are silently ignored. All of these fields should narrow the results, so users get the matches they expect.

Inside createQueryItem, the FullName branch fixes type to "firstName" and builds a condition only from that value. The fullName branch below can never run, because type is never "fullName". Any other name values in the form are dropped. The lookups and condition-building are already generic on type: getName(type, searchForm) and like("name." + type, name). So I can wrap the existing body in a loop over firstName, middleName, fullName and lastName, and leave the per-field logic as it is.

Once fullName is reachable, it needs a guard so that an empty value does not build a sub-condition group. I add StringUtils.isNotEmpty(name) to that check. The else path that calls like("name." + type, ...) does not get a new guard from me. I need to check whether the surrounding code already skips blank values there. If it does not, empty fields could turn into conditions. The tests should cover three cases. One is a form with only lastName set, which should produce a lastName condition. Another is a form with fullName set, for both exact and non-exact match. The last is a form with several fields set, which should produce one item per field.